The home fragment gets "unnecessary safe call" and "unnecessary non-null assertion" compiler warnings wherever it reads `rows` from a list response. The auction, quick-auction, topic and main data sections all use them. I want these sections to read `rows` directly and build without the warnings. The code should stay clear and match the neighbouring fragments, and each section should behave as before.

Each section in ShouYeFragment loads a paged response and copies its `rows` into a backing list: `mPaiMaiList`, `mKuaiPaiList`, `mHuaTiList` and `mDataList`. The first two use `it.rows?.let { … addAll }` and the last two use `addAll(it.rows!!)`. The compiler now reports both forms as redundant, so `rows` is probably declared non-null on the response type. The outer `list?.let` and `it` null checks still guard a missing data object, so that path stays as it is. I'm dropping only the `?.` and `!!` on `rows`. I'm keeping the `let` wrapper rather than collapsing it into a bare `addAll`, so the structure and the nearby comments stay recognisable. The same cleanup is going into WoDeChuJiaChildFragment and KuaiPaiChildFragment.

One risk is worth a look. If the JSON parser can still leave `rows` null at runtime despite the non-null type, `addAll` would throw where it used to skip or assert. Some comments here still talk about a missing `rows`, so they may need rewording. A test should check that each list fills from a normal response and that the fragment compiles without these warnings.